FileLogger no longer compiles against the reworked network logger. It still calls the old setter to install its callback for network messages. Network log lines must keep going to the file log under the network tag, so the wiring needs to follow the logger's current API.

Today FileLogger's init block calls fendaTroNetworkLogger.setLogger with a Kotlin lambda that forwards each message to write under NETWORK_TAG. The network logger has probably changed so that its callback is a property typed as androidx.core.util.Consumer. That would explain why the setter form no longer fits and why a bare lambda cannot be assigned to the property directly. I plan to assign logger with an explicit Consumer SAM constructor wrapping the same lambda, and to import Consumer. I'm choosing property assignment over keeping some setter-style shim, so the call site matches whatever the network logger now exposes.

The behaviour should stay the same: each network message still goes through write with NETWORK_TAG, and write presumably hands the disk work to diskIO. I still need to check the rest of the network logger and any other callers of setLogger. A test should check that a message sent through the network logger's Consumer turns up via write tagged with NETWORK_TAG.